The generated feed component no longer matches the module that supplies the feed presenters. That module class and its provider methods have been renamed and regrouped, but the component still builds its presenters through the old module type and the old per-method factories, so it no longer lines up with the module. The component should take and default the current module and get each of its four presenters from the matching provider. The builder setter that callers already use to pass the module should keep its name, and each presenter should stay cached once per component.

Right now the component's initialize code wires four cached providers through factories named after FeedPresenterModule. Those are feedFrameListPresenterProvider, voiceCardListPresenterProvider, feedAddLocationPresenterProvider and selectFriendPresenterProvider. Each factory gets builder.feedPresenterModule plus one upstream provider: the cached feedPresenterProvider, the uncached feedListPresenterProvider, the cached nearbyPresenterProvider and the uncached mentionPresenterProvider. The result is wrapped in dagger.internal.DoubleCheck.provider. The Builder also holds a FeedPresenterModule, takes one in feedPresenterModule(...), and creates one with new FeedPresenterModule() when none was supplied.

The trouble is that factory class names come from the module class name plus the provides-method name. The module now exists as FeedModule, and its methods are named for what they return, not for the screens that use them. So every FeedPresenterModule_Provide...Factory reference is stale, and so are the Builder's field type, setter parameter and default constructor call. The fix is to point each of the four providers at the matching FeedModule factory. The names don't map one to one by screen, so I have to pair them by what they produce. The frame-list provider becomes ProvideFeedPresenter. The voice-card-list provider becomes ProvideUploadPresenter. The add-location provider becomes ProvideVoiceCardTagPresenter. The select-friend provider becomes ProvideFeedShopPresenter. The existing comments support this pairing: they describe a FeedPresenter built from the publish presenter, a tag presenter built from the cached VoiceCardPresenter, and a FeedShopPresenter built from mentionPresenterProvider. Still, I should check that each new factory's create takes a FeedModule and the same upstream provider type, and returns the type its field expects.

I could rename the Builder field and setter to feedModule so they match the class. I'm not doing that. Callers probably build this component with feedPresenterModule(...), and renaming the setter would break them for no real gain. So the field and method keep their names and only their type changes. The Preconditions.checkNotNull guard in the setter stays, and so does the null check in build() that falls back to a fresh module.

Several edge cases need care. Scoping has to stay the same: all four providers keep their DoubleCheck wrapper, and the upstream providers keep their current cached or uncached state. nearbyPresenterProvider is still cached, while feedListPresenterProvider and mentionPresenterProvider are not. If I change any wrapper by accident, a presenter could quietly go from one per component to one per request. The argument order of each factory call must also stay module first, then upstream provider.

Outside this file, I still need to check anything else that names FeedPresenterModule. That could be other components, test builders, or code that passes a custom module instance into feedPresenterModule(...). All of those need the new type. The FeedPublishActivity members injector that comes in alongside this probably gets wired in through this component's injection methods, and I should confirm its four providers line up with what the component has. I won't assume that here.

A test should build the component with the default builder and call getFeedFrameListPresenter twice, checking that both calls return the same instance. It should do the same for the other three presenter accessors, so each one is shown to come from the right FeedModule method. A second test should pass a FeedModule through feedPresenterModule(...) and confirm that one is used. A third should confirm that passing null still throws.